The English-name test treats the result list as one complete batch. It waits for the list to reach its end and expects five matching names for "an" of either sex. The list pages its results, though, and the real results are more than one page. For "an" there are 33 girls' names, and the first page holds 20. The test should check that the list shows its first page as soon as that page arrives, and that scrolling loads the rest until the list ends. Otherwise paging can break without any test noticing.

Right now `list()` follows the main screen into EnglishNamedActivity and finds the PageRecyclerView. It waits until `getState()` reports `LoadingFooter.State.TheEnd`, then lays the view out at 1000 by 4000. The girls test expects 5 + 1 rows, and the boys test checks each of five rows against a fixed set of names. With paged results of this size, waiting for TheEnd is probably wrong: the list stops after its first page and waits for a scroll, so the wait likely never finishes. The 4000-pixel layout is also tall enough that it could start more paging on its own.

I'll make `list()` return a PageRecyclerView and wait until either more than one row has arrived or the list is at its end. That end case still matters for the "zzz" query, which gives only the single message row. The layout drops to 600 pixels high so one page doesn't fill the view and set off another load by itself. The test then holds a known page. A larger layout would make the row count depend on how many pages happened to load, and the test would stop saying anything about paging.

The test should pin the first page at 20 + 1 rows, with "Anna" still first. It then scrolls far down, waits for TheEnd, and expects 33 + 1 rows. For boys, checking the first page at 20 + 1 and that the first row starts with "Daniel " is enough. The old five-name pattern no longer covers a list that long. The none case only needs the new return type. Its message text stays the same.